The method that resets the "获取验证码" countdown button in the forgot-password number-check screen is called resetNextBtn. It has nothing to do with the next-step button, which misleads readers. Rename it so the name says what it resets. Behaviour stays the same, and the field comment should be updated to match.

Right now the handler for MSG_REQUEST_AUTH_CODE counts down, and when count reaches 0 it calls resetNextBtn. That method removes any queued tick, sets count back to 60 and restores tv_gain_code. Its own Javadoc says it resets the digits on the get-code button. So the name points at the wrong control, and the comment on count repeats the wrong name. I'll rename it to resetGainCodeBtn, matching the tv_gain_code field. I'll also fix the reference in the count comment. Giving it a more generic name, or folding it into the handler, would change more than the naming problem needs.

It's private, so the handler is probably the only caller in this file. I'll still search to be sure. LoginCheckNumberActivity has the same misnamed method and the same comment, so I'll rename it there too and keep the two consistent. There's no behaviour to test beyond the countdown still resetting at zero, and the build compiling catches any missed reference.